The trade test covers offering bag stacks and money, but not two things players depend on. It never checks that the money each side offers appears under that side's name in the trade screen's detail text. It also never checks that an offer can still change after the hero locks and then unlocks. The test should pin both down. It should also confirm that 修改金钱 is the sixth trade button. Finally, after an unlock and a new sum, only the final sum should change hands. Without this, a broken display or a stale sum after unlocking goes unnoticed.

Today tradeWithACharacter works in this order. It reopens the trade and lets the refused 1000000 and the two non-numeric entries go by. It offers two bag stacks and only then offers 100. It locks, confirms, and expects the hero's money to drop by 100. The sum on offer is read from hero.tradeWindow.npcId; the field's name is unclear, but the test already treats it as the offered money. The offer is never looked at as text, and nothing is ever offered after a lock has been lifted.

For the display, I want to assert on the actual string built for the screen, not on model fields. TradeScreens.detail builds that text, but it is private. I'll loosen it to package visibility so the test can call it with the current screen, the hero and an empty SkyVector. With no rows, nothing is picked, so the output should just include the two offer lines. I'll assert it contains a newline, the hero's name with "1银", then "阿牛: 0铜". That means 100 should be rendered as 1银 and the other side's empty offer as 0铜. To check this before any stacks are added, I'll move the valid 100 offer ahead of the non-numeric entries. That ordering has a second benefit. The empty entry and "一百" then have a real offer to disturb, so asserting that npcId is still 100 afterwards shows they sent nothing. Reading money right after the refused large sum is still the starting balance, since the refusal moves nothing.

I'll also assert the caption of the sixth button (buttons[5]) on the first tapped screen against Const.tradeActions[3]. The test taps index 6 for 修改金钱, and this ties that index to the right action.

For the lock cycle, the unlocked confirm must still be refused with the "not locked" message. After that, the test locks with tradeLock(true), unlocks with tradeLock(false), and offers 50, awaiting npcId == 50. The other side presumably unlocks along with the hero, so a new offer is accepted. The test then locks and confirms again. It expects the window to close, both bag slots to be empty, and the money to be the starting sum minus 50. If the old 100 had stuck, the final check would catch it.